ChildCircumferenceResponse imports from unclear packages, internal and w6, and tags its fields with an unclear annotation, c_2, instead of the standard Kotlin runtime classes and Gson's SerializedName. This makes the DTO hard to read and leaves it out of step with its sibling response classes. The wanted outcome is standard imports and annotations, with every JSON key mapping unchanged.

Today the class imports DefaultConstructorMarker and Intrinsics from a bare internal package and tags each of its ten nullable fields with @c_2(value = ...), imported from w6. It is unclear what c_2 stands for, and a reader can't tell it is the serialization-name annotation without chasing the import. The sibling DTOs in this package, ChildDetailResponse, RenreBexChatBotResponse and OvulationItemsResponse, are being moved to kotlin.jvm.internal and com.google.gson.annotations.SerializedName at the same time, so this file should follow the same pattern rather than get a local alias or wrapper.

The job is mechanical. I switch the two imports to kotlin.jvm.internal and replace every c_2 with SerializedName, keeping each key string exactly as it is: child_uid, circumference, created_at, created_by, date, status, uid, updated_at, updated_by and week. A typo in any key would quietly leave that field null after parsing, so a test should deserialize a JSON sample carrying all ten keys and assert that each field is filled. The class comment already says every field may be null, including status and week, and that stays true. Usages of Intrinsics further down the file probably need a look, because any short method names there may have to become their full kotlin.jvm.internal names, as happened in RenreBexChatBotResponse.